The shared resource-lookup helper in AcsResourceUtil, which every dialog uses to turn a message key into localized text, has an unclear name (`___2`). Reading a call like `AcsResourceUtil.___2(key)` in the file chooser, the system dialog or the console tab gives no hint of what it returns. That makes the UI code harder to read, review and search. The helper should have a plain, descriptive name that says it returns the localized string for a key, and every caller should use it. The text shown on screen must not change.

The file chooser reads its localized strings in two places, always through `AcsResourceUtil.___2`. The first is a static initializer. It runs once when the class loads and writes into the process-wide UIManager defaults: the "Look in", "Files of type", file name and folder name labels, the toolbar tooltips, the text of the Save, Open, Cancel and Help buttons, and the tooltips of the Save, Open and Cancel buttons. For Save and Open it calls `replaceFirst("&", "")` on the looked-up text, because UIManager button text carries no mnemonic, so "&Save" becomes "Save". The second place is the switch on the dialog type in the init code. For Open it sets `approveBtnTxt`, `approveBtnTooltip` and the dialog title from `CwbMriKeys_cwbscsr.IDS_Open`. For Save it uses `AcsMriKeys_connections.KEY_SAVE` for the title.

Nothing here is broken. The trouble is only the name `___2`, which says nothing about what the method does. Every call site reads as noise, and searching for "where do we fetch localized text" is harder than it needs to be. I want to rename it to `getString`, the usual name for a lookup that takes a key and returns a localized string. Then `AcsResourceUtil.getString(AcsMriKeys_commonswing.JFILECHOOSER_BUTTON_SAVE)` reads as what it is.

I considered keeping `___2` and adding `getString` as a thin wrapper, moving callers over bit by bit. That would leave two entry points for the same thing and no reason to ever delete the old one. The rename is purely mechanical and the compiler finds every caller, so I'd rather do it in one step. Before renaming I need to check whether `AcsResourceUtil` already has a `getString` overload, for example one taking format arguments. If it does, I have to confirm the new single-argument signature doesn't clash with it or change which overload existing callers resolve to. I also need to check whether anything refers to `___2` by string, through reflection or configuration. That seems unlikely, but it needs a look.

The rename reaches well beyond this file. Both variants of `AcsSystemUI` use the helper: for the dialog title passed to `super`, the `KEY_INPUT_TOO_LONG` format string, the pending-changes prompt, and the same-system-name error. `AcsConsoleTab` also calls it through its label, checkbox, titled-panel and tooltip helpers. Probably many more UI classes do too. All of them must move together with the method definition in `AcsResourceUtil`, or the build breaks.

Behavior must stay exactly the same. The static block still fills the global UIManager defaults at class load, so any JFileChooser created afterwards gets these labels, just as now. The `replaceFirst` calls stay. `&` has no special meaning in a regular expression, so only the first literal ampersand is removed, and text without one comes back unchanged. The Cancel and Help texts were never stripped, and that also stays. The `String.format` calls in `AcsSystemUI` keep their argument order: field name, maximum length, current length.

Compiling the project is the main check that no caller was missed. Beyond that, a test should pin down a few things. After the class loads, the UIManager values for `FileChooser.saveButtonText` and `FileChooser.openButtonText` equal the localized strings with the first `&` removed. The tooltip and label keys hold the plain lookups. An Open chooser and a Save chooser get the same approve-button text, tooltip and dialog title as before the rename.